Two problems with the user functions factory. The "getusercredential" function is registered under a class name in a package that differs from its neighbours, so it probably fails to load when invoked. Also, listing the designer function names can hit a ConcurrentModificationException if another thread changes the function map at the same time. Both should work reliably.

The registration for uf29 ("getusercredential") points at com.evvalio.ufs.functions.GetUserCredential. The next entry, "hascredential" with HasUserCredentialValue, uses com.evvalio.ufs.function, singular. The plural form is probably a typo, and any lookup of that class by name would fail at runtime. I'll correct it to the singular package. I should still confirm that GetUserCredential really lives there before relying on it. A test should invoke "getusercredential" through the factory and check that it resolves and loads.

getDesignerFunctionNames iterates over the userFunctions HashMap to build a sorted Vector. Its own comment says other threads must not change the map during the iteration, but nothing enforces that. Making the method synchronized enforces it, but only if every method that writes to userFunctions also synchronizes on the factory instance. I need to check those writers and mark them synchronized where they aren't. A concurrency test could register functions while names are being listed and assert that no exception is thrown.